The dialog that confirms removing a payee reaches directly into the edit view model's fields and starts the removal coroutine by hand, through a raw launch helper with an unexplained flag. Now that the view model exposes its members as properties, this should go through the view model's accessors and a single launch point, with confirm and cancel behaving as before.

Today onPositive reads the removal text from model.app and posts it to showProgressDialog. It then calls BuildersKt.launch$default on the view model's viewModelScope with a new SubmitRemoveContinuation and the mask 3, which leaves the context and start mode at their defaults. onNegative only posts null to hideProgressDialog. The view model probably now declares app, showProgressDialog and hideProgressDialog as properties, so Java reaches them through getApp(), getShowProgressDialog() and getHideProgressDialog() rather than as fields. The sibling PayeeSummaryListViewModel is being reworked the same way: its confirm listener calls viewModel.removePayee instead of building the launch itself.

Here I add one helper that takes the view model and launches the removal continuation in its viewModelScope. It lives next to the continuation rather than as a new member on the view model. That keeps the coroutine plumbing and its default-argument mask out of the dialog, and it does not widen the view model's surface. The order has to hold: the progress text is posted before the launch, so it stays visible for the whole request.

The inline comment about 3 leaving the defaults will no longer describe the call next to it, so it needs rewording. Any other place that builds SubmitRemoveContinuation directly still needs a look. A test should check three things:
- Confirming posts the removal text and then starts exactly one removal in the view model's scope.
- Cancelling only posts null to hide the progress dialog and launches nothing.
- Clearing the view model cancels an in-flight removal.